The monitoring queries extend a base class with the unclear name DatabaseQuery2. Their hook methods are inconsistently named: readRows in one class, readResult in another, readResults elsewhere. Give the base class a descriptive name and give the hooks one consistent naming scheme. That makes the query classes easier to read and extend.

TransactionPurgeQuery extends DatabaseQuery2 and overrides setParameters. That method binds the from and to times as Timestamps through DatabaseUtils.toTimestamp. Its siblings in the monitoring package follow the same pattern, but the result-reading hook is spelled differently across them. GatewayCountQuery overrides readRows and GatewayStatsQuery overrides readResult, while LogRecordQuery's comments refer to readResults. The base class is being renamed to StatementRequest, and its hooks become bindParameters and readResults, so every subclass has to follow. If one is missed, the @Override annotations make compilation fail instead of silently leaving an unused method.

For this class the work is mechanical. I change the import, the extends clause and the method name, and the binding order stays the same. Comments that name the old hook, such as in LogCountQuery and LogRecordQuery, need updating too. The same goes for super calls like the one in LogRecordQuery, which has to call super.bindParameters. Any caller that uses setParameters directly still needs a look. A test should check that the purge still deletes rows within the time window, which confirms the renamed hook is the one being invoked.